Reading several font variants with the same FontVariantTypeAdapter can leak values from one read into the next. When a variant's JSON leaves out a property, it silently takes the earlier variant's value instead of failing. Each read should depend only on its own JSON.

Right now the adapter keeps its parse state in instance fields, such as the lateinit name and supportedFamilies. read calls readFont on the adapter itself, so those fields stay set after a read finishes. The existing comment describes the result: if a later JSON object lacks a property, readFont uses the previous object's value. If that property was never set on any read, it throws UninitializedPropertyAccessException. Gson reuses one adapter instance for many values, so this cross-contamination is real. It probably also makes concurrent reads unsafe.

The smallest fix is to have read create a fresh FontVariantTypeAdapter with the same pixelSizeSerializer and call readFont on that copy. Every read then starts with uninitialized fields, and a missing property always throws. I could instead move all the fields into locals inside readFont. That means a bigger rewrite of the parsing code and of the @VisibleForTesting surface, which probably calls readFont directly. I also need to update the doc comment to match the new behaviour. A test should read one full variant and then one with a property missing on the same adapter, and assert that the second read throws instead of copying the first read's value.